Analytics from the native side of the Android app are incomplete. The three-argument event helper that takes an event category adds the category to the properties, but it never sends the event, so nothing reaches Amplitude. Native modules also have no common way to set or read the analytics user id, send a plain event, or set user properties. Firebase logging depends on the current activity, so it can fail when no activity is in front. Native events should reach Amplitude reliably, and Firebase logging should work without an activity.

Right now `EventUtil` holds two functions. `sendEventToFirebase` builds a `Bundle` from the JSON properties and gets `FirebaseAnalytics` from `MainApplication.currentActivity`. The three-argument `sendEventWithProperties` adds the category to the passed `JSONObject` and then stops. The doc comment says it changes the object in place, and that is all it does: the event is never sent anywhere. The amplitude module and the local-notification receiver probably call this helper, so those events are lost. The Firebase path depends on whichever activity is current, which can be null from a broadcast receiver or background work.

My plan is to make `EventUtil` the one place that talks to the Amplitude SDK. I'll add an unconditional `sendEvent`, a two-argument `sendEventWithProperties`, `setUserProperty`, and a `userId` property backed by `Amplitude.getInstance()`. The categorized overload keeps its own try/catch for adding the category, then calls the two-argument one outside that block. That way a failure to add the category still sends the event, and an empty category still leaves the properties unchanged. I'll update the doc comment to match. For Firebase, I'll use `FirebaseApp.getInstance().applicationContext` rather than an activity. An application context is always there once Firebase is initialised, and it removes the import of `MainApplication`. The exception handling around it stays as it is. Callers elsewhere still need a look to confirm they expect the event to be sent now.

A Robolectric test should initialise Amplitude with a middleware that records payloads. It should call the amplitude module through a bridge and assert that the event type and the properties arrive, including "category" and the sign-up-derived variation and flow fields. It should check that `EventUtil.userId` shows the id the module set. It should also fire a local-notification broadcast and expect a delivered event.